TopicModel casts every URL it reads from the component service's API map to String, even though the map already yields strings. The four request methods (platform get, platform update, sound get, sound setting) repeat this redundant cast. It adds noise and hides the map's real type. The URL lookups should read plainly, with the requests behaving exactly as they do now.

Each of the four request methods in TopicModel fetches the IComponentService, returns if it is null, then reads a URL with an explicit String cast on getApiMap().get(...) before checking it with TextUtils.isEmpty. The cast is only needed if getApiMap() returns a raw or Object-valued map. Since other files are changing too, I take it that getApiMap() now declares a map whose values are typed as String, probably Map<String, String>. I still need to confirm that in the interface and its implementations. Once the type is declared, the casts are redundant, so I drop them in all four places rather than keeping them as defensive code or adding wrapper helpers.

Nothing in the runtime path changes. A missing key still gives null, which TextUtils.isEmpty catches, so each method still returns early. The keys API_PLATFORM_GET, API_PLATFORM_UPDATE, API_SOUND_GET and API_SOUND_SETTING stay as they are. Any other callers of getApiMap() that put non-String values into the map need a look, or they will stop compiling. A test should check that a configured URL still reaches NetUtil.sendDefaultRequest, and that a missing or empty entry still skips the request.